When no user is signed in, paying with a card crashes with an IllegalStateException instead of reporting a failure. That breaks the convention that these methods return a Failure (or null on success). payWithCard should return a failure result when the user is missing, so callers can handle it.

Right now fetchUserId reads the user from userRepository and, if it is null, calls error("user not found"). The comment there admits it throws instead of producing a Failure. payWithCard calls fetchUserId and then talks to paymentStore, and its signature promises a Failure? result. A missing user therefore escapes as an exception, and callers probably don't expect one. I could wrap the call in runCatching, but then I'd be catching an exception the code throws on purpose. It is simpler to make fetchUserId return String? and let the caller choose what a missing user means.

In payWithCard I return GenericFailure(IllegalStateException("user not found")) right away, before clearCache, so the cache is left alone on that path. savePaymentMethod may also call fetchUserId, and I need to check it still compiles and handles null the same way. Tests should cover a null user, where payWithCard returns a GenericFailure and never touches paymentStore. They should also cover a present user, where the card is added as before.